The wallet tab has nothing to show. The navigation routes for the wallet, its offers and its rewards, and one of the offers UI lambdas all call a wallet screen, passing a composer, changed flags and a default mask, but no such screen exists yet. Users need to see an Offers and a Rewards tab, land on whichever tab the route asks for, switch between tabs, and open an offer or a reward from the list. Signed-out users need a prompt to sign in where their rewards would be. Until this exists, the wallet part of the app cannot be used.

This object currently holds only the venue-detail composables that other code calls with its own composer. One is the Call / Website / Directions row used by ComposeScreenLambda 0. The other is the directions link for the map marker. NavScreens' wallet, walletOffers and walletRewards entries and SwitchedComposeLambda 0 expect a wallet screen here. They call it with a ReferralViewModel, an OffersTab, the composer, a changed int and a default int. Nothing answers that call, so the wallet tab is missing its screen, not just working badly.

I'll write two overloads. The first has the composer-style signature the callers use. It wraps an ordinary @Composable call in a lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer. No parameter has a default, so the default mask can be ignored. This keeps every caller as it is and puts the real UI in a normal composable I can read and preview. The other option is to change each call site to a plain composable call. That means touching several generated-style lambdas, so a single bridge here costs less.

The real screen collects viewModel.uiState. It draws only when the state is a SuccessResult whose data is a WalletState, and otherwise returns. In that case a loading or failed state shows nothing, which I accept for now. One onEvent handler writes TabSelectedEvent into viewModel.selectedTab and CategorySelected into viewModel.selectedReward. The tab from the route reaches the view model through TabSelectionCoroutine, launched in LaunchedEffect(tab). It runs once per requested tab, not on every recomposition, so a tab the user taps is not reset by the route on every redraw. Tapping a tab sends the same event, so both paths share one code path.

Edge cases. TabRow gets selectedTab coerced into 0..1, so an unexpected index cannot crash the row, while the `when` simply draws no list for such an index. WalletState probably types its offers loosely, so I filter them to Offer instances and show an empty-state line when none are left. For rewards, any signInStatus other than SignedIn shows a sign-in prompt wired to the navigator's promptSignIn. Signed-in users see referral pints, sign-up credit, rewards from offers and other rewards, joined into one list. An empty list gets its own line. After that come the past rewards grouped by type, titled from pastRewardTitles and falling back to the raw type. The lazy keys of the offer and reward rows are their ids. If one reward id could appear in two of the joined lists, LazyColumn would throw on the duplicate key, so the repository's guarantees still need a look.

Navigation goes through AppLocals.LocalSignInStateHolder. An offer opens "offerDetail/{id}", and the offer detail view model reads "offerId" from its SavedStateHandle, so the route's argument name must match. A reward goes to Screen.signUpRoute(reward.id). The comment says that is RewardClickAction's route, and it is worth confirming that it lands on the reward detail, whose view model reads "rewardId". I also need to check that ReferralViewModel really exposes uiState, selectedTab and selectedReward as writable flows, and that TabSelectionCoroutine's constructor takes (tab, onEvent, continuation).

A test should pin down these behaviours. The route's tab is applied exactly once. Tapping a tab changes selectedTab. A signed-out state shows the prompt and no reward rows. Empty offers and empty rewards each show their message. Tapping an offer navigates with its id. Past rewards show the configured title, or the type when none is configured, with their redemption count.